The update checker and its neighbours use cryptic local names such as U, R and R1, so it is hard to tell the URL, the accumulated server reply and the length ceiling apart. The code should read plainly, with behaviour unchanged.

In UpdateChecker.run the URL sits in a local U that is used only once, for Connector.open. The bytes read from the stream are appended one char at a time into R. R1 is a long string of "1" characters, and its only job is to supply a length. The code compares R.length() <= R1.length() to decide whether to clear and rebuild FPC.infoForm. The names hide all of this. I'm renaming R to response and R1 to responseLimit, and passing the URL literal straight to Connector.open. I'm not turning the limit into an int constant. That would be tidier, but it is a separate decision, and a plain rename keeps the comparison exactly as it is, including the inclusive <= bound.

The same pattern appears elsewhere. SpeedTestThread has its own R and R1, and there I'm keeping the strict > check. NetMeter.gag2, the uploadItem fields and FPC's spareCounters get renamed in the same pass. Every reference has to move with them, including FpcBenchTest's use of spareCounter1. The existing tests should still pass unchanged, apart from the renamed identifiers.